The Javadoc above keyLeft, canvasSize and the finals next to them in GameCanvas calls them blank finals that must be assigned exactly once during static initialization. That is wrong, because each one has an initializer. The comment should say what they really are, so readers are not misled.

The comment claims these finals have no value at their declaration and that the class needs exactly one later assignment for each. The declarations say otherwise. keyLeft and canvasSize are each given an initializer expression built from currentLevel2 and maxLevel, and both of those are declared earlier in the class. So the fields are not blank finals, and anyone adding an assignment in a static block, as the comment suggests, would get a compile error. I am rewriting the comment to say that each value is computed once at class load from currentLevel2 and maxLevel.

These are static final fields, so their values are fixed once the class initializes. Both inputs are public static and not final (maxLevel is 401, currentLevel2 is 304 + 872). If some code changes them later, the finals do not follow, and the comment should warn about that. It is only a comment change, so behaviour stays the same and there is nothing for a test to pin down.